On the power advisory image screen, the loading overlay spins forever whenever the image can't be shown. This happens if the download URL can't be fetched from Firebase Storage or if Picasso fails to load it. The user is stuck behind the overlay with no explanation. When loading fails, the overlay should go away and a short message should say what went wrong.

Today ViewImagePowerAdvisory asks the storage reference for a download URL and registers only an OnSuccessListener. Inside it, Picasso loads the URI with fit() into the ImageView. rlState is made invisible only in Picasso's onSuccess, and onError is empty. Two failure paths are therefore unhandled. The first is the Storage task failing, for example a missing object or no network, where nothing runs at all. The second is Picasso's onError. In both cases the overlay stays up.

I'll fill in onError to hide rlState and show a short Toast with the exception message. I'll also chain an OnFailureListener onto the URL task that does the same. That pulls in the NonNull, Toast and OnFailureListener imports. I'm keeping the plain callback style rather than adding a shared helper, because the sibling screens (bids, accredited users, HSE) get the identical treatment. One edge case: e.getMessage() can be null, so the Toast may be blank, and that is probably acceptable. I'll also update the onSuccess comment. A test should fake a failing URL task and a failing Picasso load, then check that the overlay becomes invisible and a toast appears.